The codebase uses several different conversation classes from different packages (app.core.im, sdk.im.client, app.im.client, app.im.core), all called Conversation. The retry logic that resends and re-forwards failed messages, and that collects conversations whose read ack failed, builds and passes the one from app.core.im. Other components such as chat targets, session saving and folder references each expect a different one. We want every part of the messaging stack to agree on the group conversation type, so conversation objects flow between components without mismatches or conversions. Retry and resend behaviour must not change.

In RetryManager, the resend path builds a Conversation from the pair it holds (conversation.second, conversation.first). It passes that to MessageSendManager.resendMessages twice: once for reForwardList with the forward flag true and a ForwardRetryCallback, and once for resendList with false and a ResendRetryCallback. The read-ack path walks msgSeqInfoList. For each entry where isSendReadAckSuccess() is false, it asks ConversationBiz.getConversation for the target and type and adds a non-null result to a List<Conversation>. All of this is tied to app.core.im.Conversation. Neighbouring classes like ChatTarget, SessionSaver and ConversationFolderReference are moving to KwaiConversation from app.im.group, so this file has to move with them or the types will no longer line up.

I'll make this a plain type swap: change the import, the two constructor calls, the list's element type and the local variable. I won't add an adapter or convert between the old and new types. A conversion layer would keep two models alive and defeat the point of the unification. The new constructor has to take the same two arguments in the same order (second, then first). I need to check that KwaiConversation really has that constructor and that the parameter meanings are the same, since swapping target and type would quietly send messages to the wrong place.

This only compiles if other code moves at the same time. ConversationBiz.getConversation must now return KwaiConversation. MessageSendManager.resendMessages must accept it. Whatever consumes conversationInfoList further down probably needs updating too. I still need to confirm each of these.

Tests should pin down the following. Resends still go out with the same target and type. The forward and non-forward split still picks the matching callback. Conversations that don't exist are still left out of the read-ack retry list.